On the task creation screen, two parts of the flow misbehave. When I pick a reward item from the backpack, the chosen item is not applied: its image never shows and no user item id is recorded for the task. The award picker names its result extras differently from the gift picker. Also, if I open the content editor and leave it with back, the task text I already entered is wiped and the placeholder comes back. Backing out should keep the earlier text. Picking a backpack reward should actually set it, the same way picking a gift does.

Today onActivityResult handles RESULTFROMTASKAWARD by checking for result code 2 and then reading the IMAGE, USER_ITEM_ID and IMAGE_NAME extras. Those are the same keys the gift branch uses. The comments even say both pickers share those keys. The backpack picker in PacksackActivity, though, probably fills its result through PacksackListAdapter under good_image, good_user_item_id and good_image_name. So every read in the award branch returns null: setUserItemId gets null and loadImage gets a URL built from null. The fix is to read the prefixed names in that branch only. The gift branch keeps the plain keys, since the gift picker really does use them.

I could rename the extras on the picker's side instead. But PacksackActivity is also the reward picker for guess-my-mind, and that flow is expected to get the good_ names back too. Changing the picker would risk breaking that flow, so the consumer adapts. I also want to fix the comments: the one above the key constants should say the award picker adds the "good_" prefix, and the award-branch comment should name the three keys and point at PacksackListAdapter.

For RESULTFROMTASKCONTENT, any result other than RESULT_OK currently resets tvTaskContent to DEFAULTCONTENT. That includes a plain back press, which delivers RESULT_CANCELED with null data. The editor probably signals "finished with empty text" by sending a non-OK result that does carry an intent. So I key the reset on data being present. A non-OK result with data restores the placeholder, and a non-OK result with null data leaves the text alone. With RESULT_OK the text still comes from data's "TaskContent" extra, as it does now.

A test should cover three things. First, enter content, then deliver RESULT_CANCELED with null data, and check the content text is unchanged. Second, check the reopened editor still receives the current text as its "TaskContent" extra. Third, deliver request code 2 with result code 2 and an intent carrying the three good_ extras, and check the award image load and the user item id on the task info use those values.